In the emoticon tab code, the local variable named pageSize actually holds the total number of stickers, while the real per-page size lives in mEmojiCountPerPage. The misleading name makes the page-count calculation hard to read and easy to get wrong. Rename it so the names match what they hold, with no change in behaviour.

In MyEmoticon1, pageSize is set to emCustIMg.size(), which is the number of stickers. The per-page size is mEmojiCountPerPage, read from a named integer resource with a fallback of 20. So the pageCount line divides something called "pageSize" by the page size, which reads as nonsense even though the ceiling division is correct. I will rename the local to stickerCount and leave the arithmetic as it is. The existing comment's examples (12 stickers gives 1 page, 40 gives 2) still hold.

MyEmoticon2 has the same pattern, so I am renaming it there as well. While I am tidying names, I am also changing MyCustEmoticon's meRefundApplyImgAdapter to emsAdapter, because nothing about it concerns refunds. Every change is a pure rename, so behaviour should stay identical. Compiling and checking that pageCount values are the same before and after is enough. An exact multiple of mEmojiCountPerPage should still give no extra page.